In RestaurantFilterWidget, isHaveManualSelectionData throws a NullPointerException whenever one of the filter beans has null items. It should treat such a bean, and one with an empty list, as having nothing selected, the same way displayClearAllLayout already does, so checking for manual selections never crashes.

Right now isHaveManualSelectionData walks getData(), skips some beans early, then takes data.getItems() and iterates it directly. A bean whose items list is null makes the for-each throw a NullPointerException. The Javadoc even notes this as a difference from displayClearAllLayout, which tolerates null items. A bean with no items cannot hold a selected, non-must-check item, so skipping it does not change the answer.

I'll guard the list with CollectionUtils.checkCollectionEmpty and continue when it's null or empty. That matches how displayClearAllLayout describes its behaviour and keeps the loop shape as it is. The per-item null check and the isSelected check stay. I'll reword the Javadoc and the inline comment so they no longer say it throws. A test should cover a bean with null items, one with empty items, and a mix where a later bean has a selected manual item, which must still return true.